When the track a user picks sits at a path containing a space, such as "my song.mp3", creating the video fails: the audio preparation step cannot read the track, and the user is left on the progress screen with nothing happening. Audio preparation should work for any valid file path. When an FFmpeg step does fail, the user should not be stranded. The progress screen should close and the service should reset, so a later attempt renders again. A cancelled or failed final export should also reset that state instead of leaving it half-set.

Today the audio join step builds its FFmpeg command as one string in a StringBuilder: "-i ", then the track path, then " -loop ", and so on. It passes that string to FFmpeg.execute. That single-string form gets split on whitespace, so a track_data path like ".../my song.mp3" becomes two arguments. FFmpeg then sees a nonexistent input and fails. The output path from audioFile.getAbsolutePath() has the same exposure. This one cause explains why a user with a spaced filename never gets a video.

The tempting fix is to quote the path inside the string. That depends on how the library tokenizes quotes and has to be repeated for every path. FFmpeg.execute also accepts a String array, so I will build an ArrayList<String> with one element per argument and pass command.toArray(new String[0]). Numeric values like loopCount and toatalSecond become String.valueOf entries. Both branches need converting, the looping one and the plain one. The argument order and values stay the same, so behaviour for paths without spaces is unchanged.

The second problem is what happens after a failure. In the join thread's failure branch, isStartVideoCreateService is cleared and stopSelf() is called, but ProgressActivity stays open with no further progress. I will add ProgressActivity.closeActivity() there, before stopSelf(). I will also update the comment above the thread to say a failure closes the progress screen. I still need to confirm that closeActivity is safe to call from this background thread, which probably means checking how ProgressActivity implements it.

The later export thread around the final FFmpeg run only logs on cancel and does nothing on any other non-success code. That leaves isStartVideoCreateService set, so the next request would skip rendering. On cancel I will clear the flag and call stopSelf(), matching the join step. For other return codes I will clear the flag, close ProgressActivity, stop the service, and log the return code the same way the join step does. Cancel deliberately does not close the progress screen there, which keeps it consistent with the first thread.

A test should go through the full editor flow with the chosen track renamed to "my song.mp3" and track_data pointed at it. It should then assert that export reaches the finished video rather than hanging on ProgressActivity. That pins the array-based arguments. A failure-path check would ideally confirm that ProgressActivity finishes and isStartVideoCreateService is false after a non-success return code, though forcing FFmpeg to fail under Robolectric may need a shadow. Other files in the same effort also touch ProgressActivity's overlay bitmap and MyApplication's cursor closing, but those belong to separate fixes.